In the assignment grade list screen, the assignment status check crashes when the assignment's start or end date has not been read. It should not crash. An assignment with unknown dates should count as open, matching how the submission group's click already treats it.

Right now checkAssignmentStstusType calls Long.parseLong on the fields start and end without checking them first. If either was never populated, the parse fails and the screen crashes. When every value is present, the method returns true if the assignment has not started yet, has already ended, accepts neither file upload nor online text, or is still running but not locked. The comment I'm writing says the submission group's click counts unknown dates as open. I should still look at that handler to confirm the two paths really agree.

I'll require both start and end to be non-null before evaluating the whole compound condition. With that guard, missing dates skip the true branch completely, which also skips the isFileUpload/isOnlineText check. I'm choosing this over defaulting the values to zero, because zero would make the assignment look already ended and flip the meaning.

A test should cover three cases. Null start and null end should take the "open" path with no exception. A null end alone should do the same. Valid timestamps should return exactly what they return today.